While a hand is being played, the table's start button and the action bar's primary button can stay in place. A touch where they stand can then send a start request in the middle of a hand, or land on a button instead of a hand card. Both should be off the table during a hand and come back once it ends.

Today PlayerBar only moves the start button when told to. showStart puts it at y 300, and showWaiting and hide send it to HIDDEN_Y. Nothing records whether start is meant to be visible. So SelectionListener, which lays out the bar whenever the selection changes, has no way to take the start off the table during a hand and put it back afterwards. Calling hide() would lose that state. The start would then stay hidden after the hand until something calls showStart again. I'll keep a startShown flag that showStart sets and that showWaiting and hide clear. A package-level follow(betweenHands) then puts the button at 300 only when both are true, and at HIDDEN_Y otherwise. It leaves waitingText and the locked field alone.

SelectionListener needs the scene to call seatManager.isTurnActive(). It gets the scene through its constructor, so TableScene must pass itself. During layout it gates the primary button the same way and calls playerBar.follow. A test should touch the middle of the table at y 305 and 450 during a hand and check that no request 25 goes out. Cards may lie in those places, so it should touch each place twice, leaving any card as it was, and the hand should still play through to its end.